The IM entity classes (ImSetting, Friends, AddNewFriends and probably others) mark their server field names with an alias annotation from a separate JSON mapping library, and even import it from two different packages. The JSON parsing the app relies on probably does not honour these annotations, so server keys such as is_rec_msg, is_not_disturb, uid or head_logo are not mapped onto the entity fields. Chat settings then fall back to defaults and friend data comes in empty. Both the server's snake_case names and the local camelCase names should map onto these fields.

Right now every field in ImSetting carries a FieldAlias from shaded.json.mapping.annotations. It pairs a camelCase value with a snake_case alternate: rNotice with is_rec_msg, beginTime with not_disturb_begin, autoTransfer with is_transfer_rec, and so on. Friends and AddNewFriends do the same with FieldAlias from lib.json.mapping.annotation, which is a different package. The fields themselves look right. What goes wrong is that the annotation is only metadata for a library whose role in parsing is unclear. If the deserializer probably in use is Gson, it ignores these aliases entirely and matches keys only on the raw field names.

I'll switch each annotation to Gson's own SerializedName and keep value and alternate as they are, since Gson's annotation has the same shape. This is a one-token change per field plus the import. I'd rather not add a custom naming policy or a type adapter. The alias pairs differ field by field and cannot be derived from a rule, and the per-field annotation already records exactly what is needed.

A few edge cases. Gson uses alternate names only when reading. When writing it uses value, and every value here matches its field name except on Friends.account and AddNewFriends.account, which are written as uid, so the other serialized keys stay camelCase. If a payload holds both the value key and an alternate key, Gson keeps whichever it reads last. The field initializers, such as rNotice = 1, canTalkStrange = 1 and disturbPattern = 0, only survive absent keys if Gson builds the object through a no-arg constructor. I still need to check that ImSetting has one. Friends.talkSetting and AddNewFriends.talkSetting are boxed Integers that start at 0; an explicit JSON null would probably set them to null, which getTalkSetting would then unbox. The greenDAO ImSettingDao refers to fields by their Java names, so the annotation swap does not affect it.

Beyond these three files, I need to find every other use of either FieldAlias import and convert it, then see whether the mapping-library dependency can be dropped. Tests should cover the following. Parsing {"is_rec_msg":0,"not_disturb_begin":5} into ImSetting gives rNotice 0 and beginTime 5 while the other fields keep their defaults. The camelCase keys parse the same way. Friends picks up uid as account and each of logo, head_logo and avatar_img as avatar. Serializing emits the camelCase names.